On the request side, the specific-data classes give callers no typed view of their own content. For services such as SVDSRSPSBACTUALWS01v3, unmarshalling a DatosEspecificos gives back only a list of raw DOM elements. The caller has to unmarshal Consulta and Retorno one at a time. Inside Retorno, Estado is also left as a raw element next to the typed error fields. This is awkward and easy to get wrong. The Id attribute on DatosEspecificos must be readable as well.

Wanted: Consulta, Retorno, Estado, DatosImportes and Id are reachable as typed properties from the unmarshalled object, and the whole document marshals back faithfully.

Today the request-side DatosEspecificos, in the peticion.datosespecificos package, has only getAny(). In the error case the test reads two elements from it. It then calls the same Unmarshaller again on each: once to get a Consulta and once to get a Retorno. Even that Retorno is only half typed. getCodigoError and getDescripcionError bind, but Estado lands in Retorno's own any list. In the success case Estado and DatosImportes both come out of that list and need a third and fourth unmarshal. The round trip only works because the wildcard keeps the DOM as it was read.

The cause is that these content models are declared, or at least generated, as open wildcards and not as the named child elements. I'd rather close them to typed properties than add helper methods that unmarshal from the any list. Helpers would keep a second decoding step in every caller. They would also leave Estado untyped, and they would not make Id appear. The related services, probably all of them, have the same shape: SVDSRSPSBANUALWS01v3, SVDSTESOROGARANTIASWS01v3 and SVDBECAWS01v3 all need the same treatment. Their tests have to move together. The garantias test, for example, goes from unmarshalling a bare Garantias to reaching it through getRetorno().getGarantias(). The remaining generated classes in the other services still need checking for leftover any lists.

With typed fields, each test no longer needs its own Unmarshaller variable, and the Unmarshaller import and the separate Consulta, Estado and Retorno imports become unused. The error-case test can assert directly on datos.getId(), getConsulta().getCodigoComunidadAutonoma(), the FechaNacimiento inside getDatosAdicionalesTitular(), and getRetorno().getEstado().getCodigoEstado(), along with CodigoError and DescripcionError.

The round trip is where typing changes observable output, so the assertions there must be exact. When the element is marshalled back, the root is written with Id before the namespace declaration. So the expected string is the full opening tag followed by CONSULTA, retorno and the closing tag. In the success case the whole document now comes from the classes and not from kept DOM. NumeroPrestacionesDomicilio is a primitive int that is absent from the input, so it gets written as 0 right after NumeroMiembros. The expectation should build that by inserting the element into the retorno string rather than loosening the check. The existing comment says the bare year and the scale survive. That still has to hold: AnioUltimoPago comes back as 2023, not a full date, and ImporteRSPSB keeps 10.50. With the whole-document comparison, that is now checked against the entire element, not against a DatosImportes marshalled alone.

Edge cases to keep in mind. CodigoError stays null when no error is present, which the success test already asserts. The xs:all in Garantia must still accept children in any order once it sits under Retorno. The ListaDatosSolicitud entries keep their order, and an optional field like EstadoExpediente stays absent on the second entry.

The tests should pin three things. Every child element is reachable through getters without a second unmarshal step. Id is read and written. Marshalling the unmarshalled element reproduces the input from Consulta to the closing tag byte for byte, apart from the documented defaulted primitive.